The board evaluator's per-cell scoring is hard to read because its local names mislead. The variable counting the ends of a line closed by an opposing stone or the board edge is called `empty`, so a comment has to explain that it does not count empty cells. The stone counters `pcCount` and `manCount` and the tally `vlrc` say little about what they hold. I want these locals named for what they mean, with the comments updated to match, so the defense and attack passes can be reviewed and changed safely. Scoring must not change at all.

For each empty cell, the evaluator scans the four line directions twice. In the defense pass it counts stones of value 1 and treats a 2 as closing an end. In the attack pass the roles are swapped. The number of closed ends and the stone count index `defenseTable` or `attackTable`, with the count clamped to the row's last index. After that, a tally of directions hitting a particular score (173 in defense; 166, 167 and 186 in attack) decides whether slot 4 or slot 0 is raised to a floor.

The trouble is that the names work against the reader. `empty` is incremented only when a 2 (or a 1 in the attack pass) stops the run, or when the scan or the cell itself sits on the board edge. It never counts empty cells; an empty cell just breaks the loop. The existing comment already has to warn about this, which shows the name is wrong. `pcCount` and `manCount` read as "computer" and "human", but what they actually separate is stone value 1 from stone value 2. Naming them for the stone colours fits the scans better. I'll call them `blackCount` and `whiteCount`, assuming 1 is black and 2 is white. That mapping probably matches the board encoding elsewhere, but I still need to check it before settling on the names. `vlrc` is just a count of directions with a given score, so `directionCount` says exactly that.

I considered going further, because the eight scan loops per pass are nearly identical and could collapse into one helper taking a direction vector. I'm holding back on purpose. The edge rules differ between the horizontal, vertical and diagonal cases: a diagonal treats any border as closing an end, while the row and column checks only look at their own axis. The attack bonuses also write into slot 0, which later tests and neighbouring cells read, so ordering matters. A rename alone keeps the change reviewable and carries no risk to scoring. Refactoring can come once the names make the logic legible.

A few details need care. `directionCount` is reassigned three times in the attack pass, and every reset and test has to be renamed, or one check would silently read a stale tally. The comment that mentions `empty = 2` in the worked example (j = 0, two 1s to the right, then a 2, giving `defenseTable[2][2] = 0`) has to be updated to use the new name. The clarifying note about not counting empty cells can be dropped now that the name says it. I also need to make sure none of the new names shadows or clashes with a field or another local in this class. The counting arrays are declared once and zeroed after each lookup, and that pattern stays exactly as it is.

Nothing else in the file or project should need to change, since all these identifiers are method locals. The Chinese comments describing each scan direction stay as they are.

A test should pin down that scores are unchanged. For a handful of fixed boards, I'd compute `defenseScores` and `attackScores` and assert them against values captured before the rename. The boards should include the j = 0 example from the comment, a cell on a corner where the diagonal edge rule fires, a run reaching the last column, and positions where two directions score 173, 166, 167 or 186, so the floor bonuses of 175, 174, 178 and 180 are exercised.